The adapters, this exam-subject one among them, inflate their item bindings through an unclear helper, d1.a.b.a.a.m. Its name says nothing about its job, so the code is hard to read. Inflation should instead go through a clearly named helper in the app's own UI binding code, with the same behaviour.

Right now onCreateViewHolder in OnlineExamSubjectAdapter calls d1.a.b.a.a.m with the parent ViewGroup, the "parent" label, R.layout.item_online_exam_subject, the parent again, false, and a DataBindingUtil.inflate message string. It casts the result to ExamResultItemBindingBase and wraps it in OnlineExamSubjectViewHolder. The helper's name is unclear, and the same pattern repeats across many adapters. So the fix belongs in one readable place, app.ui.bindings.ViewExtensionsKt, under a name that says what it does. I'm also not inlining DataBindingUtil.inflate in each adapter. That would spread the null-check message handling around instead of keeping it in one spot.

I'm keeping the argument list and order exactly as they are, so the cast and the view holder construction stay as they are and each call site only needs a new import and a renamed call. The other adapters need the same swap. NoticeAdapter also calls a second unclear helper, d1.a.b.a.a.N, for Glide image requests. A test should check that the inflated binding is still the right type and is not attached to the parent, because false is passed for attachToParent.